CmllSolver builds its lists of edge and center indices through a helper reached only as `l.D` from the `Pc` package. That name says nothing about what the call does, so anyone reading the rendering setup has to go look it up. The code should use the standard Kotlin array-to-list call instead, keep exactly the same behaviour, and match the other classes being cleaned up the same way.

In CmllSolver's renderer setup, the code creates a three-layer CubeSvgRenderer. It then walks two fixed Integer arrays, edges 0, 1, 2, 3, 9, 11 and centers 0, 1, 4, 5, and calls clearColor(null) on each matching PuzzleModel. Each array becomes a List through `Pc.l.D`, which is imported at the top of the file. The name is unclear, but every call site treats it as turning an array into a read-only List. The same call is being replaced with `kotlin.collections.ArraysKt.asList` in Dial, SvgRenderer, ScreenComposables, ComposeContentLambda and CsTimerImport, so I'll use that here too.

Here I'll import ArraysKt and drop the `Pc.l` import. Elsewhere the fully qualified name is used, but an import reads better in this file. The iteration order and index values must stay the same, since the comment says each index has to exist in the edges and centers lists. asList keeps array order, so behaviour is unchanged. A test should check that, after setup, exactly those edges and centers have their colour cleared. Other uses of `Pc.l` are being replaced as well, such as `F0`, which becomes `kotlin.ResultKt.throwOnFailure` in CsTimerImport.